The race tests cover other endings, such as losing chapter 0's race and retrying, but nothing covers winning the final chase by ramming the rival. That path needs the kart's hits to fill the rival's damage meter (89600) inside the chase's 180 seconds. The rival is then busted, the race is won and the closing page plays the ending. A regression anywhere along that path, whether in damage accounting, the bust state, the win flag or the ending script, would go unnoticed. I want a test that plays this chase to its win and checks each step.

The chase starts from a profile via GarageTest.startWithProfile(3, 20000). The menu keys RIGHT, FIRE, UP, FIRE pick the final chase, and then startRace runs. In the chase, units[0] is the player's kart and units[1] is the rival. A win should show up in several places. The rival's aiState should become 4 (busted). game.bonusCount2 should become 1. The game state should move to 4. game.player.dead should then be set, which here means won. After pages are confirmed, stateFlags should reach 4098 for the ending.

The hard part is driving the kart. Key presses scripted in a fixed order would break with timing, so I steer in a closed loop. The loop polls every 30 ms until state leaves 1 or a wall-clock limit of 240 s runs out. The highway runs toward -x and a lap is game.combo long. The two units can be on different laps, so I shift the rival's x by the difference in lapsLeft times combo before aiming. When the rival is only just ahead, I push the aim point out to 8000 ahead on its line. That keeps the kart from weaving hard and losing speed, and it still closes in.

heading2 >> 8 gives a 16-bit angle, which I convert to radians. From it I work out the rival's offset to the side and ahead. RIGHT lowers heading2. If the bearing is within 0.15 rad of straight ahead I press nothing; otherwise I hold LEFT or RIGHT toward the rival. A key is pressed only when the wanted key changes, and the previous key is released first. After the loop I release any key still held so nothing carries into later asserts.

The main assert message carries the rival's distanceToCam, which appears to hold its damage here, plus game.elapsed. A failure then shows how close the run came. Later steps use waitForState with a 5 s limit and confirmUntil with a 15 s limit, and phone.stop() runs at the end. No production code changes, but the test depends on the menu key order and on these field meanings staying stable.